The local presenter field in NewPlayComicFragment is named `presenter4`. The name says nothing about its role and reads like leftover numbering, which makes the fragment harder to follow and maintain. Give it a descriptive name that says it holds the LocalPresenter, with no change in behaviour.

Right now the fragment holds its LocalPresenter in a private field called `presenter4`. `createRequestHandler` builds that presenter with the fragment itself as the argument, stores it in the field, and returns it as the ActionHandler. The trailing "4" carries no meaning. A reader has to work out that it is simply the local presenter, and it hints at other numbered presenters that may not exist. Renaming it to `localPresenter` matches its type and makes the intent obvious. The construction, the assignment and the return value stay the same.

The field is private, so no outside code can refer to it. Every other use inside this class still needs a look, probably in the refresh, edit-mode or data-loading code, and each must be updated or the class will not compile. No test needs to pin down new behaviour. A successful build, plus a quick check that the fragment still gets its request handler, is enough.